The notification-permission screen no longer lines up with the updated `AppIcons.rememberPermission` signature after the shared permission and navigation types were reorganised. The screen should build again and keep requesting POST_NOTIFICATIONS with the same rationale handling, so onboarding is not broken.

`showNotificationPermission` receives its composer as `ComposerImpl` and passes it straight into `AppIcons.rememberPermission`. That method declares its composer parameter as `C0.p_2`, and its rationale parameter now takes `app.ui.NavRouteHandler` rather than the older `NavRouteHandler`. The rationale I build here is `new NavRouteHandler(viewModel2, navController, 16)`. It probably needs to resolve to the new type, which is worth a look at the imports. The composer argument does not match the declared parameter as written.

I will cast `$composer` to `C0.p_2` at this one call site rather than widen `rememberPermission`. Other callers, such as the composable lambdas, already work with `C0.p_2`, so changing the shared signature would spread further. The rest of the function keeps using `$composer` as `ComposerImpl` (`V`, `P`, `ColumnLayout.a`). The cast only holds if the runtime composer really is a `C0.p_2`, which I expect but should confirm. A test should render the screen and check that the permission request is set up with the rationale handler of kind 16, without a class-cast failure.